Face comparison always matches the portrait against the front of the scanned card. Integrators who already hold a reference image (supplied through HASH_IMAGE_COMPARE in a compare flow) cannot have the face compared with that image. Integrators who have a face already registered under a VERIFY_ID and ID_TYPE cannot check the portrait against it. Both cases should be supported, in the standard and the advanced flows, without a card scan.

Right now compareFaces and compareFacesAdvanced both send frontHash as img_front to ai/v1/face/compare. The advanced one sends the near and far portraits, and the standard one sends face(), which picks portraitHash or falls back to nearPortraitHash. So the card image is wired into the request, and there is no way to compare against anything else. I'll pull the choice out into one small helper. It returns SDKConfig.hashImageCompare when SDKConfig.isCompareFlow is set and frontHash otherwise. Both compare calls use it, so the two flows can't drift apart. I'm not adding a separate compare endpoint for the compare flow because the request shape is identical.

Verification is a different call. It carries no image from the caller side, only verify_id, id_type and the portrait. So it gets its own method, which posts to ServerUrls.verifyFaceUrl at ai/v1/face/verify using SDKConfig.verifyId, SDKConfig.cardIdType and face(). verifyFaceUrl and the SDKConfig fields probably need adding or checking, and the activity has to call verifyFace in the verify flow. Tests should pin down which image goes in img_front with isCompareFlow on and off, in both compare variants. They should also check the verify body, including that face() falls back to the near portrait when there is no standard portrait.